Voice search and the history list on the search screen misbehave. A dictation fires a search on every partial result instead of once at the end. A second dictation is stuck onto the text of the first. Tapping a history entry runs the search but then pops the keyboard up over the results. Searching can also crash when no view has focus at the time the keyboard is hidden. Dictation should fill the box with only the current utterance and search once it is finished. A history tap should put the name in the box and search, with no keyboard.

Today `mRecognizerDialogListener.onResult` calls `printResult` and then `onSearchClick` on every callback, whatever `isLast` says. So one utterance can start several searches on half-finished text. `printResult` keys texts by sn in `mIatResults`, and nothing ever clears that map, so the next dictation is appended after the old one. On the history side, the fragment's row click calls `mCallback.search(name)` and then `mCallback.up(name)`. `up()` puts the name back in the box but also shows the keyboard, which lands on top of the results just loaded. `hideInputMethod` takes its token from `getCurrentFocus()`, which can be null when nothing is focused, for example right after the dialog or a list tap. That gives a NullPointerException.

The fixes are small. I clear `mIatResults` in `onSearchSpeechClick` before showing the dialog. I keep updating the box on every result, but only call `onSearchClick` when `isLast` is true. For history, the cleaner choice is to make the host's `search(content)` own the box: it sets the text, moves the cursor to the end, then calls `searchKey`. The fragment then drops its `up()` call, and no keyboard appears. I could instead keep `up()` and hide the keyboard afterwards, but that shows and hides it for nothing. `hideInputMethod` should use `mEditText.getWindowToken()`, which is always there while the activity is shown.

Once `search(content)` writes into the box, `onSearchClick` must stop routing through it. It reads the key from the box, so writing it straight back is pointless and could disturb what the user typed. It should call `searchKey` directly. The `printResult` doc comment also needs updating, since it currently says the map is never cleared. Whether `searchKey` is what calls `hideInputMethod` still needs a look, but using the EditText token is right either way.

Tests should check these cases. Two dictations in a row leave only the second text in the box. A non-last result fills the box without starting a search, and the last one starts exactly one. Tapping a history row puts the name in the box, shows results, and leaves the keyboard hidden. A search with no focused view does not crash.